The video-capture screen still talks to the old camera engine. Camera handling has been merged into a single controller class that owns the camera, the preview surfaces and the encoder. The recording activity needs to point at that controller for its frame rate, bit rate and camera callbacks. The behaviour should stay the same: the "duration" extra still sets the frame rate, and errors still reach the activity.

Right now TakeVideoActivity imports unnamed.CameraEngine. In onCreate it writes the "duration" intent extra into CameraEngine.frameRate, falling back to 5 when the extra is missing, and it sets CameraEngine.bitRate to 3 * 1024 * 1024. Later it passes an anonymous CameraEngine.CameraListener to mCaptureView.setListener, and that listener's onError3 dismisses the dialog, because camera errors arrive off the UI thread. CameraController now holds the camera lifecycle, the EGL and encoder surfaces, and the listener interface, so the activity has to move to it. I'm only repointing the import, the two static fields and the listener type. I'm not rewriting this screen around the new getInstance() and openCamera flow, because the capture view already drives the camera through its listener and that path should keep working as it is.

The risks are mostly about matching names and behaviour. CameraController has to expose static frameRate and bitRate fields and a nested CameraListener interface with onError3 and the other callbacks this listener overrides; I still need to confirm that. The comment that mentions the frame-rate field needs the new class name too. Other users of CameraEngine probably need the same change. A test should check that launching with and without the "duration" extra gives CameraController.frameRate the given value or 5, and that bitRate is 3 MiB.